The OTP screen's helpers cannot change the screen's state. Submitting, resending and auto-verifying all receive plain copies of the entered code, the "OTP received" flag and the progress-dialog flag. Whatever they change stays local: the progress dialog cannot be shown or hidden from them, and tapping "Resend OTP" leaves the old code and flag in place. I want those actions to update the real screen state, so that the dialog follows the request, a resend starts from a clean slate, and a stale code is not auto-submitted. The submit button should also use the current Submit string resource.

Today OtpScreen keeps `otp`, `isDialog` and `ifOtpReceive` as `by remember { mutableStateOf(...) }` delegates. It hands their current values to `submitOtp`, `autoSubmitOtp`, `ResendOtpTask` and `resendOtpClick`. Those functions therefore get a `String` or a `Boolean`, not the state. When `submitOtp` or `ResendOtpTask` needs to flip the progress dialog, it can only flip its own parameter. `resendOtpClick(getOtp, otp, ifOtpReceive)` likewise cannot clear anything the screen reads. `getOtp` is a local `var` that the CountDownTimer's `onTick` reassigns from `viewModel.otp()`. It is captured by the timer object, but no function it is passed to can write it back.

The fix is to pass the holders rather than the values. For `otp` and `ifOtpReceive`, I keep the raw `MutableState` in `otpState` and `ifOtpReceiveState` and still delegate `var otp by otpState` and `var ifOtpReceive by ifOtpReceiveState`. That way the text field, the `onTick` logic and the `if (ifOtpReceive)` block keep reading and writing naturally. `isDialog` becomes a plain `val` holding the `MutableState`, since the screen body only needs to pass it along. Any place in the file that reads `isDialog` as a Boolean still needs a look, because those reads must go through `.value`.

`getOtp` is not Compose state. It is refreshed on every tick, and recomposition is driven by `om` and `ifOtpReceive`. So I wrap it in a `Ref.ObjectRef<String>` rather than turning it into another `mutableStateOf`. Adding state would make the timer trigger recompositions on every tick for no benefit. The other screens already use `kotlin.jvm.internal.Ref` for the same kind of mutable cell, so this stays consistent. `onTick` then writes `getOtp.element`, and compares and copies through `element`.

The helpers change shape with their parameters. Submit and resend become launcher objects, `OtpSignInLauncher` and `OtpResendLauncher`, that are built with their dependencies and invoked inside the same `coroutineScope.launch(Dispatchers.Main)`. The resend text's click runs `OtpResetAction(getOtp, otpState, ifOtpReceiveState)()`. Auto-submit goes through `collectOtpAutoVerify` with `ifOtpReceiveState`. These live in other files, and their bodies must now actually write through the references they are given. The submit label moves from `R.string.submit` to `R.string.Submit`, so the resource must exist under that name.

There are some edge cases. The screen sets `ifOtpReceive = false` before launching auto-verify. The auto-verify collector now holds the same state, so it must not set it back to true in a way that retriggers the `if (ifOtpReceive)` block in a loop. The reset action clears the local `getOtp` ref, but the next tick reassigns it from `viewModel.otp()`. Whether the view model's stored code is also cleared on resend needs checking. If it is not, the old code would come straight back on the next tick. Pressing submit with no connection still goes through the existing connectivity branch, which I leave as it is.

A test should pin down several things. Submitting shows the progress dialog and then hides it when the request completes. Tapping "Resend OTP" leaves the entered code empty and the received flag false. A code arriving while connected auto-submits exactly once. After a resend, a previously received code is not submitted again. The submit button should also render the Submit string.